The booking action content, and several sibling composable bodies, are tied to the concrete composer implementation. They cast the composer argument to that class, read its internal fields directly, close groups through a generic end call with a boolean flag, and push node properties through an internal update helper. Any composer that is not that exact class breaks these bodies, and each change in runtime internals ripples into them. They should work against the public composer contract only, with no change in what is rendered, when it recomposes, or how the buttons and row behave.

Each branch of invoke in BookingActionContent casts its composer argument to ComposerImpl. Kind 1 then reads compoundKeyHash and inserting as raw fields and calls currentCompositionLocalMap(). It applies the measure policy, the resolved composition locals and the modifier through ComposeUpdates.update. All three kinds close their remembered-lambda group with end(false), and kind 1 closes the row node with end(true). Because this goes through the implementation class, the body fails with a class cast for any other Composer, and it relies on field names and helpers that are not part of the stable surface.

The fix is to type each scope as Composer and use only what that interface offers: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue and startReplaceGroup. Property writes go through Updater.set with the same setter, value and composer arguments that ComposeUpdates.update takes now. I could keep the cast and just swap the field reads for getters, but that leaves the class dependency in place, and that dependency is the actual problem.

The generic end calls need care. Each call has to be replaced by the specific close that matches the group it pairs with, not just swapped for any end. In every kind, end(false) follows a startReplaceGroup for the remembered callback, so it becomes endReplaceGroup. The single end(true) in kind 1 closes the node opened by startReusableNode, so it becomes endNode. It has to come after both Button calls, where it sits now, or the buttons would end up outside the row. If I paired these wrongly, the slot table would go out of balance, and that would probably show up only on recomposition, not on the first pass.

The rest of the logic stays exactly as it is. The skip test still masks the changed flags with 3 and compares against 2. The key-hash setter still runs only when inserting or when the remembered value differs from keyHash. The Button calls keep their argument lists, including the 506 and 510 default masks and the changed values 805306368 and 805306374. In kind 0, enabled still comes from the negation of BookingState.booking. I am not touching the remember logic or the existing comments about captured state in this pass. Those questions about behaviour belong elsewhere, and this work should stay a pure interface migration.

The same pattern is in other bodies. AvailabilityContent does the same cast, the same field reads and the same ComposeUpdates calls around its column, and FilterChipsLambda and AuthFormContent are moving their types over to the public Composer, the kotlin function types and Updater. Each of these should be converted the same way, so that no body still casts to ComposerImpl or calls ComposeUpdates. Once nothing references ComposeUpdates any more, I will probably check whether it can go. Some of those files use comments that mention end(true) and p(true). Those comments will need a second look so they name the new calls.

A test should compose each kind under a Composer and confirm that it renders the same thing as before. Kind 0 should show one button whose enabled state follows the booking flag. Kind 1 should show a row with the confirm and dismiss buttons, and the row node should be created on first composition and reused on recomposition, not created again. The default kind should show the single action button. A recomposition where nothing has changed should skip cleanly. It also needs to recompose without group-mismatch errors, which is the sign that the close calls are paired correctly.